The speed-test scheduled task still points at the old helper classes for scheduling work and for creating its per-site timestamp map, plus the old package for its scheduled-task base class. The project is unifying these helpers across services. This task should use the unified helpers so it keeps building with the rest of the code, with its schedule timing and per-site bookkeeping unchanged.

Today `SpeedTestTask` extends `ScheduledTask` and imports it and `AsyncRunner` from `common.task.schedule`. It also imports `MapFactory` from `common.collection`. `startScheduler` calls `AsyncRunner.schedule(this, SCHEDULE_INTERVAL, SCHEDULE_INTERVAL - 10, TimeUnit.SECONDS)`, and `lastTestTimes` comes from `MapFactory.create(16)`. Other services reach the scheduler through `AsyncRunner` in several different packages. That split is why they are all moving to `ThreadPools.schedule`, with map creation moving to `CacheFactory`. I follow the same route here rather than keeping a local shim, so there is one scheduling entry point and one factory.

The call sites only swap their receiver. I keep the arguments, their order and the unit exactly as they are, so the initial delay and period do not shift. I still need to confirm that `CacheFactory.create(16)` returns a `TimestampMap<String, Long>` with the same semantics as before. `TimestampMap` itself stays imported from `common.collection`. `ScheduledTask` now comes from `common.schedule.task`, and the `run`/override contract there still needs a look. Some of the new import lines read oddly, so I must check that each one resolves to a real package. A test should pin down that `startScheduler` registers with the same delay and period, and that `lastTestTimes` still records per-site start times.